When receipt allergen rows are switched on, an item that is sent without any selected additions prints no allergen line. This happens even when the item itself is tagged with an allergen, such as a Margherita tagged Gluten. The item's own allergens should always appear on the receipt, because staff and guests rely on that line for dietary safety.

In ReceiptPrinter, the allergen block runs only when item.hasSelectedAdditions() is true. Its comment says allergens come from the item's own tags plus the tags of its selected additions. getAllergens already takes the item's id and the list of addition ids. The guard skips it entirely for a plain item, so that item's own tags are never looked up. My fix is to enter the block when the item has an item id or has selected additions. In that case I pass null as the addition list when there are none. I would rather do this than synthesise an empty list, but I still need to check that getAllergens handles a null list cleanly. In the same file, I am also making the "nothing to print on the kitchen receipt" branch stop reporting plain success. It now uses the customer receipt's result whenever canPrintReceipt() says that receipt was meant to print.

For the test, I take order 1003 from the test backend and turn on the item_allergen setting in the receipt print style. I then strip the empty "selected_additions" arrays from the food JSON, so the item really has no additions. Finally I assert that the printed text contains both "MRG" and "Allergen: Gluten". That pins the case of an item with no additions that still shows its own allergens.